When the PDF screen is closed, only the most recently started PDF download gets stopped. Any earlier downloads begun from the list keep running after the activity is destroyed. Leaving the screen should stop every download the screen started, not just the last one.

PDFActivity keeps a single field, mFileDownloadManager, and reassigns it each time a download starts from the list. onDestroy calls stop() only on whatever that field currently holds. If the user taps several items, every earlier manager is overwritten and forgotten, so those downloads keep running, and probably keep calling back into a dead activity, after it is gone. That single reference is the root cause.

I'll keep the existing field, since other code in the activity probably still uses it, and add a list that collects each manager right after start(). onDestroy then loops over the list and stops each one. Managers that have already finished stay in the list, so stop() on a completed manager needs to be harmless; that is worth checking in FileDownloadManager. A test should start two or more downloads, destroy the activity, and check that every manager was stopped, not only the last one.